The splash screen talks to the event bus through unclear single-letter calls, `EventBus.getDefault().a(...)` and `.c(...)`. The same kind of calls appear across the app. They should read as the ordinary register, unregister and post operations, so the subscription lifecycle is obvious and maintainable.

SplashActivity gets the default EventBus and calls `a(presenter)` during setup, right after storing the device id. In `onDestroy` it calls `c(presenter)` if the presenter is not null. Other classes post events with `EventBus.a().d(...)` or `EventBus.getDefault().d(...)` and register with `a(this)`. These names say nothing, and the static accessor is sometimes `a()` and sometimes `getDefault()`. That makes it hard to check that every register has a matching unregister. I'm moving every call site to `getDefault()` plus `register`, `unregister` and `post`, rather than keeping the letters in some places. The codebase should have one vocabulary.

This is a rename only. The presenter is still registered at the same point in setup and still unregistered behind the same null check in `onDestroy`. Files not listed probably use the old names too and need a search. The bus class itself must provide these method names. A test should confirm the presenter receives a posted event while the splash is alive and none after it is destroyed.